Several helper classes the monthly-service screen relies on now expose plain Kotlin properties instead of Java-style getter and setter methods. Examples are the adult flag on a monthly service, the repository's "books downloading" flag and the analytics custom-dimension map. The view model still calls the old accessor methods, so it no longer builds. It should compile against the property-based API and behave exactly as before.

Today MonthlyServiceViewModel reads the adult flag through `is_adult()` in both `hasNotAdultPermissions` and the adult filter. It clears the download flag with `setMonthlyServiceBooksDownloading(false)` once there is no next service to fetch. It writes "bookcaseViewMode" through `getCustomDimensionMap()`. These calls only compile while the targets are Java-style members. Now that MonthlyService, MonthlyServiceRepo and AnalyticsUtil expose properties, the method-call form fails to compile. So I switch each call site to property syntax: `is_adult`, an assignment to `monthlyServiceBooksDownloading`, and `customDimensionMap[...]`. I am not wrapping the old methods back in, because that would leave two ways to reach the same state.

The nullability handling has to stay as it is. The filter keeps `?: false`, so a null adult flag still counts as not adult. `hasNotAdultPermissions` keeps its `!!`, so its behavior on a null service or null flag does not change either.

The same conversion runs through the splash view model, BaseFragment and the MonthlyServiceView extension functions. The latter read `isMonthlyServiceBooksDownloading` and view fields that are becoming internal so code outside the class can reach them. Remaining callers of the old accessors still need a search.

A test should pin three things. The filter drops adult services when AdultUtils disallows them and passes false to AdultUtils for services whose flag is null. The download flag ends up false after the last index. The "bookcaseViewMode" dimension is set before the screen view is sent.